DeviceStatusResult still lives in the generic http.model package, but it is a result type for the hjkh camera/device API. It should sit with the other hjkh result types so camera-related code gets it from one coherent place, and every caller must keep compiling.

This file, which works with camera video settings and the bound-device adapter, imports DeviceStatusResult from http.model next to DeviceStatusModel and Property. Another file already pulls SnapShotResult, ShareUserListResponse, UploadFileToOssResult and YooCamBaseResult from hjkh.data, so DeviceStatusResult belongs there as well. I'm relocating the class rather than adding a duplicate or a re-export shim, because two copies would drift apart and the old location has no reason to keep existing. The class probably now builds on the hjkh base result type. A model class is also gaining an import of hjkh.data.InnerBaseResult, so related models are being aligned with that hierarchy too.

In this file only the import path changes. DeviceStatusModel and Property stay in http.model. I still need to find every other reference to the old package path and delete the old class file, so nothing compiles against a stale copy. No behavior change is intended, so a successful build is the main check. Any JSON parsing of the device-status response should be exercised to confirm the fields still map after the move.